The banner test that shows the bimg house ad checks the logo by looking for a request to the logo image URL. Such a check passes as long as the file is fetched, even if the logo never reaches the screen, and it fails if the logo arrives some other way. The test should confirm what the user actually sees: a visible logo with an image in it.

Right now the bimg test, after `host.run(1500)`, asserts that the server received requests for house1.png, for logo.png and for the impression beacon, all in one condition. The logo part only proves a download happened. It says nothing about whether the SDK put the logo into the banner, and it ties the test to how the logo is loaded. I'll keep the house1.png and `/beacon/imp?ad=house1` checks because those are real network behaviour. I'll drop the logo request from that condition and instead walk the view tree of the AdView.

The walk is a small recursive helper. It returns the first view whose id is 6666 and that `isShown()`, descending through ViewGroups, and casts it to ImageView. I then assert that its drawable is non-null. Requiring `isShown()` matters: a logo view that is attached but hidden or gone should not count. If nothing matches, the helper returns null and the test fails with a NullPointerException, which is acceptable as a failure. The id 6666 is presumably the SDK's logo view id, and I should confirm that against the banner code. The new import is ImageView.